The shared holder of the app's composable text slots (button labels, dialog titles, field labels and placeholders) names every entry with a bare number, such as textStyle44 or textStyle29. At a call site there is no way to tell which label is meant without opening the holder and counting, so wiring the wrong text to a button is easy and hard to review. Each entry should have a name that says what it shows. The screens must look and behave exactly as they do today, and every caller across the app should use the new names.

On the home screen function `m`, the dashed box that loads a rota renders `AppTypography.textStyle44` as its heading. Its three buttons get `textStyle10`, `textStyle11` and `textStyle12`, the help toggle gets `textStyle18`, and the two `textDialog` calls each pass four more numbered entries. Nothing here is wrong at runtime. The problem is that "textStyle" suggests typography while these are composable content slots, and the numbers carry no meaning. To confirm which label went where, I have to read each entry's body.

The cause is simply the naming in `AppTypography`. I rename the entries after what they display and which control uses them. The heading becomes `getRotaFile`, and the buttons become `loadRotaFileButton`, `useSharedLinkButton`, `pasteJsonButton` and `instructionsButton`. For the dialogs, the link dialog gets `useSharedLink`, `sharedRotaLink`, `gistRotaUrl` and `cancelFallbackButton`, and the paste dialog gets `pasteJson`, `rotaJson`, `schemaExample` and `cancelSecondaryButton`. I keep the argument order to `textDialog` unchanged and only swap names, so each slot stays where it is. There are two cancel entries because the two dialogs each had their own numbered one. I keep them separate rather than merging them, since merging could change the remembered composable identity and goes beyond a rename. I could instead introduce a new, well-named holder and leave the old one in place, but keeping two names for the same slots would just double the confusion. A straight rename of the existing members is the smaller step.

This is a cross-file rename, so every reference has to move together or the build breaks. That includes the menu content's `textButton` calls and its rename and sample-copied `AlertDialog`s. It also covers `ValueSetting`'s clear button, the Java `TextFieldHost` save buttons, and the fields in `MenuScreenSingletons`. Some of those singleton field names, such as `localFileIcon` now pointing at `shareRotaFile`, read oddly beside the new names and probably deserve a look. I'll leave them for now to keep the change focused. The `AppTypography` import stays in this file and only changes position in the import block, which has no effect.

The main risk is a mismapping, where I give an entry a name that describes some other entry's text. To avoid it, I'll name each one by reading its actual content, not by guessing from the call site. That matters most for the two dialogs, whose title, label, placeholder and dismiss slots look alike. Any other files that reference the old numbered names still need to be found and updated.

For tests, the build is the first check, because any missed reference fails to compile. Beyond that, a UI test should open the home screen and confirm each button shows the expected label. It should also open both the shared-link and paste-JSON dialogs and check their title, field label, placeholder and cancel button. The same check applies to the rename and sample-copied dialogs in the menu content. Those checks pin down that the rename changes no visible text.